After a user logs in in LoginViewModel, the session update and the sessionManager login each run twice: once in a background coroutine and once on the calling thread. Each should run exactly once, and the session should already carry the user details when the login code returns.

Right now, once session.userDetails is set to currentUser, the code launches a coroutine. That coroutine awaits an async call to sessionDatabase.sessionDao().update(session) and then an async call to sessionManager.login(session). After launching it, the same update and login also run directly on the calling thread. So both happen twice, and the background pair can finish after the synchronous pair, which probably leaves two writes racing on one row and logs in a second time. The launch/async/await wrapping also adds nothing, because each await comes right after its async.

I could keep only the coroutine, but then the caller would return before the session is updated. The session database allows main-thread queries, so I'm keeping the synchronous calls and deleting the coroutine. A test should check that login sees the updated session. It should also check that sessionManager.login runs only once per successful login.